The Browser's "explore folder" action only works on Windows. Elsewhere nothing opens, and the failure is only printed to the console. Users on Linux or macOS should get the folder opened in their system's file browser. Windows users should keep getting Explorer on that folder, and a folder path containing spaces must still open correctly.

ExploreFolderAction.actionPerformed always runs "explorer.exe" with the folder's absolute path as a separate argument. It catches IOException and prints it, and it does nothing else. On any non-Windows system exec fails because there is no explorer.exe, so the action silently does nothing useful. The comment already says outright that it is Windows-only. I'll branch on the os.name system property. When it starts with "Windows" I keep the existing explorer.exe call unchanged, since it is known to work and opens Explorer directly on the folder. Everywhere else I hand the folder to Desktop.getDesktop().open, which opens a directory in the platform's file browser.

I considered using Desktop on every platform. I'm keeping Explorer on Windows so that users there see exactly the same behavior as today. Desktop can throw UnsupportedOperationException when the platform lacks the OPEN action, for example under a bare headless display. So I'll catch that alongside IOException and print it the same way, rather than let it escape from the event handler. I also need to update the class Javadoc and the inline comment. A test would be hard to write because it would launch a real file browser. Probably the most I can check is that on a non-Windows system the action does not throw when no desktop application is available.